The photo-editing activities give their fields misleading names. In the flip-and-save path, the flag that records whether the flipped PNG was written is called `imageLoaded`. The progress dialog is called `imageHelper` in one activity and `styleHelper` in the other. Other fields carry names that describe the wrong thing, such as brush size and alignment mode. Each field should be named for what it actually holds, and the names should match across both activities, so that the save-then-place flow can be read and maintained.

In this task, `onPreExecute` creates a LoadingDialog and stores it in `activity.imageHelper`. `flipAndSave` sets `activity.lastPath` before opening the file, then sets `activity.imageLoaded` to true after compressing and flushing, or to false on an exception. The post-execute step starts FlipPhotoTask2 only when that flag is true and `lastPath` is non-null; otherwise it dismisses the dialog. The flag says nothing about loading an image, since it records whether the write succeeded, and "helper" hides that the field is a dialog. The sibling activity has the same fields under different names (`saving`, `styleHelper`). I'm renaming both pairs to `saved` and `loadingDialog` on both activities. I'll also fix the other misnamed fields there, such as `pendingIndex` becoming `brushSize`, `sampleScale` becoming `alignMode`, and the swapped adapter names.

This is purely a rename, so behaviour must not change. `lastPath` stays set before the write. FlipPhotoTask2 still dismisses the shared dialog at the end of placement. The failure branch still closes it. The comment that mentions the flag needs updating too. I considered merging the two activities' fields into a shared base, but that is a larger refactor than naming calls for. Every reader of the old names has to move at the same time, including FlipPhotoTask2, the seek and colour listeners, and the align togglers. The remaining files probably need a search for them. A test should confirm that a failed write leaves `saved` false and dismisses `loadingDialog`, and that a successful write hands `lastPath` to the next task.